Realtime journey tracking on the map relies on an internal SDK utility with an unclear name for throttling position updates. It also uses journey and leg accessors that the models no longer offer. It should build against the realtime SDK's public rate-limiting helper and the current model API, while keeping the same tracking behaviour and update interval.

Today `JourneyTrackingJob` checks whether the journey detail has more than one stop. If it does, it calls `observeLeg` with a `Leg` of type `JNY` that runs from the first stop to the last. If not, it yields null and nothing is collected. A non-null flow is throttled through `s.R(it, 500L)` and collected by `JourneyIconCollector`. `s.R` comes from an internal SDK package, and what it does is unclear from its name. The journey and leg models now expose stops through `getStops()`, and `Leg` takes `origin`/`destination` instead of `fromNode`/`toNode`, so this code has to follow those changes too.

I'll switch to the public `rateLimit` extension and keep the 500 ms interval. `LegTrackingJob` (500 ms) and `observeVisibility` (350 ms, now via `asFlow()` on `useSmallMarkers`) get the same switch, and `JourneyIconCollector` moves to `getStops()`/`getFirstProduct()`. The "more than one stop" guard stays, so single-stop journeys still observe nothing. `rateLimit` probably throttles the way `s.R` did, but I should confirm that. A test should check three things: a one-stop journey collects nothing, a multi-stop journey observes a leg from its first stop to its last, and updates arrive no faster than every 500 ms.